The page action manager and its neighbouring WebView classes use bare magic numbers in several places: a 5000 ms pull-to-refresh timeout, a 65 dp pull-down threshold, a file-chooser request code of 200 that is written out separately in two methods, and a literal 0 as the status code when a user cancels loading. These numbers are hard to read, easy to let drift apart, and duplicated. I want each to have one shared, named definition, with behaviour unchanged, so the code is clearer and the paired values cannot fall out of step.

In the page action manager today, the refresh listener calls onRefresh and then schedules mRefreshLayout.setRefreshing(false) after a literal 5000L. When no custom threshold is given, the pull-down threshold falls back to dip2px of 65.0F. The file chooser starts with request code 200, and onActivityResult checks requestCode == 200. A comment says the two must match, but nothing enforces that. When the page closes before loading finishes, reportWebViewLoadEvent is called with "USER_CANCEL" and a bare 0.

The fix is to move these values into the project's shared constants class (com.kwai.yoda.constants.Constant) and refer to them by name. It should not be a private static field in this class, because the other numbers need the same treatment. The ILLEGAL_URL code -2 in the WebView client logger belongs next to the user-cancel code under a ClientStatus grouping. The fixed 9527 passed to showErrorPage also gets a name. The WebSocket code already has its own protocol object, so the text opcode 1 and the 125-byte control-frame limit should use that object's names (OPCODE_TEXT and PAYLOAD_BYTE_MAX), not the yoda Constant class. I still need to check that those protocol names exist and hold 1 and 125.

Behaviour must not change, so the constant values have to match exactly. That means 5000 as a long for the delay, 65 as a float so dip2px still receives a float, and 200 for the request code. For the cancel status, I need to confirm whether the ClientStatus entry stays 0 or is meant to differ, because that value goes into the load report. The constants I add should have the types the call sites already expect, so nothing needs a cast. The nearby comments still describe 5000 ms and code 200, so they stay accurate as long as the values do.

A test should cover onActivityResult. A call with the named request code should take the file-chooser branch, and any other code should not. It should also check that the refresh spinner clears after the same delay as before. The default pull-down distance should equal dip2px of the same threshold.